The recommended-users list response has an empty per-item class, so each recommended user's nickname, avatar, join date and balances are dropped when the response is parsed. The screen listing recommended users needs these values to show anything useful, so each entry should expose them.

Right now RecommendListBean holds a result list of ResultBean, but ResultBean has no fields at all. Whatever the server sends for each recommended user is thrown away, and the UI has nothing to bind to. The fix is to give ResultBean the fields the payload carries, nickName, pic, creationDate, accountBalance and dbBalance, with plain getters and setters. The names must match the JSON keys exactly, since the parser probably maps by field name.

I'm typing everything as String, dates and amounts included. That matches the other beans being filled in alongside it, where dates are moving from long to String. Strings also avoid precision loss and format surprises on money values. Callers that want numbers can parse them at display time and handle null or empty input. A test should parse a sample recommend-list response and check each field on an entry. It should also check that a missing key comes back as null rather than failing.